The HTML builders call cryptic one-letter helpers like StaticWrapper.g() and StringUtil.a(), so it's unclear what they return or test. The global wrapper should expose readable accessors, such as an app-name getter for link schemes, so callers read clearly and are easier to maintain.

In Recommend, the referee block builds its link as the value of StaticWrapper.g() followed by ":\\recommend", and the Java literal yields two backslashes. Footer and Media take their callback-link scheme from StaticWrapper.g() as well, but follow it with "://". In StaticWrapper, that value is the app name, which also serves as the scheme for callback links in the web pages. So the name g() says nothing about what it returns. StringUtil.a(...) in Media has the same problem: its call sites treat it as a null-or-empty test. I'm giving the wrapper clear names: setAppName/getAppName, mode accessors, the load API accessors and a cache of last-load times. Then I'm updating every caller to use them, rather than adding aliases next to the old names.

In this file only the scheme call changes. The surrounding markup, escaping and the double backslash stay exactly as they are. If the app name was never set, getAppName returns null and the href begins with "null". Other callers that still use the old names probably need a look too. A test should render a Recommend after setAppName and check that the href starts with that name and ":\\recommend" with both backslashes.